The typed KMongo query paths for the dialog flow aggregation results in the mongo package don't build cleanly. Several files declare the same top-level property reference names, and the application id is still typed against BotApplicationConfiguration rather than BotConfiguration. Paths should compile and carry the correct id type.

Right now DialogFlowAggregateApplicationIdResult_Map builds its applicationId, date and count paths from the shared internal references __ApplicationId, __Date and __Count, and types applicationId as Id<BotApplicationConfiguration>. The dialog aggregation, aggregate result and application id result files each declare internal top-level vals with those generic names in the same package, so they clash as redeclarations. The id type also no longer matches the aggregation documents, which probably now hold Id<BotConfiguration>, though the user aggregation data class still holds Id<BotApplicationConfiguration>.

I'm giving each shared reference a prefix tied to its owning class, here the ApplicationIdResult prefix, instead of merging them into one set. Merging won't work because each reference is typed to a different receiver class, and count is Int in one place and Long in another. I'm also switching the import and the path type to BotConfiguration. Every map, collection and embedded path class that reads these references needs the same renames, and the companion accessors must point at the new names too. A compile of the module is the main check. A test should confirm that the map paths still resolve to the field names applicationId, date and count under the map path.